The pull-to-refresh quest content still decides which quest list to show from the season-specific time state type. The shared activity state type should drive it, so this screen agrees with the rest of the app about when an activity counts as active.

Right now PullToRefreshContent compares actionState.value.timeState against QuestSeasonTimeState.ACTIVE. When that is true it shows activity.firstQuestList, and in every other case it shows activity.secondQuestList. The tabs and the pager follow that choice together, because the page count provider is remembered on the selected list. The time state now comes in as the app-wide ActivityState, probably because other files are moving off the season enum. So this comparison has to point at ActivityState.ACTIVE, and the import of season.QuestSeasonTimeState gives way to app.model.ActivityState.

I keep the branch logic the same. Only ACTIVE picks the first list, and everything else falls through to the second. I could map the old enum to the new one here, but that would keep two types alive for one idea. I still need to check that ActivityState really has an ACTIVE value with the same meaning, and that timeState on the action state is typed as ActivityState. A test should pin down that ACTIVE selects firstQuestList, that a non-active state selects secondQuestList, and that the tabs and pager switch together when the state changes.